The inbox tests look up the "vm-inbox" unique work in two separate places. InboxTest has its own private lookup, and the InboxRun helper repeats the same WorkManager query inside its method that fires the work. If the work's name or the way it is queried ever changes, both copies have to be kept in step by hand. I want one shared way for tests to see the scheduled inbox work, so the tests stay consistent and easier to keep up.

Right now InboxTest has a private work() method that calls WorkManager.getInstance(main).getWorkInfosForUniqueWork("vm-inbox").get(). InboxRun.runWork() does the same query against RuntimeEnvironment.getApplication(), takes the first id and passes it to the TestDriver. So the unique-work name is spelled in two places and the lookup logic is duplicated. InboxRun already holds the shared steps that tests use (launch, loaded, runWork), so I'll move the lookup there as a package-level static work() returning List<WorkInfo>. runWork() will use it to get the id and will call getApplication() inline for the test driver. That drops its local Application variable and the Application import.

InboxTest then calls InboxRun.work() everywhere and loses its WorkManager and List imports. One subtle point is that the old test queried through main rather than the application. WorkManager.getInstance probably resolves to the same application-scoped instance either way, but I'd like to confirm that. The existing test should still check three things about the work: a periodic job tagged with InboxWorker's class name, exactly one job after a deep-link relaunch, and the same id as before. No new test is needed.